On character mode (VT) hosts, the field collection built for a screen marks no field as input. The host sends no protection attributes, so every field comes out protected, even where the user is meant to type. Fields whose start was reached while traversing the screen's input positions should be reported as unprotected. That way, the field-based APIs and the rendered pages treat them as editable, as they already do on block mode hosts.

Today the character mode field collection builder reads each field's position and length from the screen buffers and builds a GXField from the buffer content. It logs the field and then goes on to the EAB element and window clipping. Nothing ever gives the field unprotected data. Block mode hosts get protection from the host's own attributes. A VT stream has no such thing, so the only knowledge of which positions accept input comes from walking the fields at runtime. That knowledge needs a home on the screen object itself. I am adding a GXCharModeHostScreen that carries a list of unprotected buffer offsets and serializes it after the superclass state.

In the builder, when the screen is a GXCharModeHostScreen and its list is non-null, I test whether the field's getPositionInBuffer() (boxed as an Integer) is in that list. If it is, I attach unprotected data. A null list means traversal has not run, and every field then stays protected, exactly as today. Matching only the field's start offset is deliberate, because traversal visits field starts and not every cell. To create the data I use a protected factory method that returns a plain GXUnprotectedFieldData. Host-specific builders that have extra input attributes can override it, which is better than hard-coding one host's flags here.

Whatever produces the screens and runs the traversal probably still needs to create the new screen type and fill in the positions. A test should pin down three cases: an offset in the list gives unprotected data, an offset not in the list leaves the field protected, and a null list or a non-char-mode screen changes nothing.